The level-data and label helpers still refer to library types through short, unclear names. The label colour type, the JSON reader/writer and its output-type setting all appear this way, so calls like `json.a(...)` or a colour written as `com.badlogic.gdx.graphics.b.c` say nothing about what they do. I want these spots to use the library's readable names (`Color`, `Json`, `JsonWriter.OutputType`, `Color.WHITE`) so the code can be read and maintained. Behaviour must not change: labels should look the same, and existing saved level records must still load.

Today `LevelManager` has two `addLabel` overloads, one taking a group and one taking a stage. Both take the label colour as `com.badlogic.gdx.graphics.b`, and callers pass `com.badlogic.gdx.graphics.b.c`. The level records are loaded by building a `com.badlogic.gdx.utils.i`, calling `a(com.badlogic.gdx.utils.l.b.json)` on it, and then `a(ArrayList.class, …)` on the contents of the "LevelDataJson" file. Saving goes the other way: it calls `c(MainMenuScreen.scoreRecords)` and writes the result back with `a(…, false)`. The logic is fine. The trouble is that none of these names tell a reader which API is in use, which makes every change here risky.

My plan is to refer to the same library types by their readable names. That means `Color` for the colour parameter, `Json` with `setOutputType(JsonWriter.OutputType.json)`, and `fromJson`/`toJson` in place of the bare `a`/`c` calls. I could wrap the JSON handling in a small helper, since load and save repeat the same two-line setup. I'll leave that structural tidy-up for later and keep this step to naming, so each call site still maps one-to-one to what it did before and is easy to review. The other short names in this file, such as the label class `com.badlogic.gdx.f.a.b.c`, the click listener, the stage/group types and the file-handle access through `com.badlogic.gdx.g.e.c(...)`, stay as they are for now.

Changing the `addLabel` parameter type has a knock-on effect. Every caller must pass a `Color`. `MainMenuScreen` and `PegGameScreen` both call these helpers with the old white constant, so they need `Color.WHITE` at the same time. In those files I'll also tidy the related spots the same way: `Touchable.disabled`, `Input.Keys.ESCAPE`/`BACK` in place of the raw 131 and 4, and `Texture.TextureFilter.Linear` in `Assets`. I'll still check the rest of the project for any remaining `addLabel` callers that pass the old type.

The edge case that matters is stored data. Players already have a "LevelDataJson" file written by the old code. The output type stays plain `json`, and the load path still deserialises into an `ArrayList` of `StringRecord`, so existing files should probably parse exactly as before. I want to confirm that the readable calls are the same methods, not lookalikes with different defaults. The OK label on the info panel also moves to `Color.WHITE`, and it should look unchanged.

For testing, I'd pin down a save/load round trip. Write a list of `StringRecord` values through the save path, read them back through the load path, and assert that label, sound path, detail, summary and image path all match. A second check should load a file written before this change. On screen, the menu, gameplay and info-panel labels should still render white.